When an update download fails early, for example with a non-OK response, an error reading the response, or an inability to create the target file, the HTTP connection is left open. If the copy itself fails partway, the output file stays open. Every failure path should release the connection and the file handle, because repeated update attempts otherwise leak sockets and file descriptors.

Right now `connection.disconnect()` runs only in the `finally` around the copy loop. The earlier steps return without ever reaching it. These are checking `getResponseCode()` against `HTTP_OK`, calling `getInputStream()`, and opening the `FileOutputStream`. Each of them calls `fail(...)` and returns, so the connection stays open. Inside the copy, an `IOException` from `read` or `write` jumps past `out.close()`, which leaves the file handle open until garbage collection. Both `in.close()` and `out.close()` sit only on the success path.

I'll move the outer `try` up so its `finally` with `disconnect()` covers everything after the connection is prepared. The three existing inner try blocks stay, so each keeps its own message: `update_connect_failed`, `update_create_file_error` and `update_download_error`. In the copy's catch I close `out` and ignore any second exception, because the download error is the one worth reporting. I'll drop the explicit `in.close()` and rely on `disconnect()` to release the response stream. That also leaves one place that owns cleanup.

One edge case: if `out.close()` throws on the success path, the catch closes `out` again and reports a download error. That is acceptable. Tests should fake a non-OK response, an exception from `getInputStream`, a file-creation failure and a mid-copy read failure, and assert that `disconnect()` is called each time. The mid-copy case should also assert that the output stream was closed.